The sign-in detail popup works, but it is hard to read and maintain. It calls device and toast helpers through unclear short names, and it reaches into the internals of the device-id cache with its own hand-written double-checked locking. I want the popup to use the utility library's documented calls for the tablet layout choice, the device identifier and short toasts, the same way the other screens are being moved over. Behaviour must stay the same: tablets still get the pad layout, the sign-in request still sends a stable device id, and the same toast messages still appear.

Right now `getLayoutId` picks `pop_user_sign_in_detail_pad` when `l_2.c()` is true, and the normal layout otherwise. `requestSignIn` builds `terminalIden` inline. It checks `l_2.a_5`, locks on `l_2::class.java`, and checks again. Inside the lock it reads `"KEY_UDID"` from `r_2.f().a`, caches it in `l_2.a_5` and returns it. If nothing is stored, it falls back to `l_2.b("")`, and that value is never assigned to the cache. The toasts in `onWordPlayed` and in the later response handler go through `ToastUtils.f`.

The problem is readability and coupling. The names `l_2`, `r_2` and `f` are unclear. The popup also duplicates the caching logic that belongs to the device utility, and it touches that utility's fields directly. If the library's internal storage ever changes, this block breaks without any warning. The library already exposes `DeviceUtils.isTablet()`, `DeviceUtils.getUniqueDeviceId()` and `ToastUtils.showShort`. Calling those puts the caching back where it belongs. I could instead move the inlined block into a private helper in this class, but that keeps the dependency on internals, so I prefer the public calls.

The main edge case is the device id. Existing installs already have a `KEY_UDID` stored. The server must keep seeing the same `terminalIden`, so I need to confirm that `getUniqueDeviceId()` reads that same stored key before it generates anything. I also need to confirm it is the no-prefix equivalent of `l_2.b("")`. I should check that `isTablet()` gives the same answer as `l_2.c()`. Finally, `data.message` may be null, so I should look at how `showShort` handles a null argument.

Alongside this, I remove the `r_2` and `o2.l_2` imports and import `DeviceUtils`. The same renaming is happening in other screens:
- `ToastUtils.showShort` in the course introduce, password retrieval and phone binding screens and the download task.
- `ThreadUtils.getMainHandler()` for delayed posts.
- `KeyboardUtils` for the soft keyboard.

I keep this popup consistent with those changes. The comment that says `continuSignCount` still holds the pre-refresh value stays valid, because the call order in `onWordPlayed` does not change.

A test should pin these points down:
- When `KEY_UDID` is stored, `terminalIden` equals that stored value.
- Repeated calls return the same id.
- The tablet check still selects the pad layout and phones get the normal one.
- Code `"0000"` shows the success toast and refreshes the detail list.
- Code `"0003"` opens login without a toast.
- Any other code shows the server message.